The gold top-up popup no longer lines up with the rest of the popup code. It overrides a setup method name the popup base no longer uses, sizes itself from screen-size fields on the main game class that have been renamed, and refers to the nine-patch, atlas region and drawable types and to the image, label, scroll pane and table widgets by names that do not match the stock libGDX types the sibling popups now use. It should build and behave as before: a full-screen background, the header labels, and its single "Nạp Gold" tab shown as selected.

Today the popup overrides init() and builds its background from a nine-patch of "bg_popup" with borders 5, 5, 100, 100. It stretches that background to MainGame.screenWidth by MainGame.screenHeight and takes its own size from it. The tab button gets an overlay drawable built from the "btn_tap_bat" region, while "btn_tap" is its normal region. The types behind this are unclear short names: g2d.j, g2d.ad and scene2d.b.t. The widgets are imported from auto.atm.component.

The sibling popups are moving to one shape. They override build(), where others used init() or buildContent(). They read MainGame.width and MainGame.height. They use com.badlogic.gdx.scenes.scene2d.ui Image and Label, NinePatch, TextureAtlas.AtlasRegion, TextureRegionDrawable and Touchable.disabled. The base popup probably now declares build(), so this class's @Override on init() would stop compiling. The cause is the same drift, so the fix is the same: rename the override, switch the size fields, and name the real types. I'll point the Image, Label, ScrollPane and Table imports at scene2d.ui rather than keep the component wrappers. The other popups drop those wrappers, and if only this one class kept them, the wrappers would live on for it alone.

Behaviour should not change. Image takes a NinePatch directly, and setSize still overrides its natural size to the full screen before the popup copies it. setOrigin(1) is the int overload, which in libGDX means centre alignment, so it stays. findRegion returns an AtlasRegion, and TextureRegionDrawable accepts any TextureRegion. I still need to check that TopUpButton.setOverlay takes a Drawable, and that the ScrollPane and Table code further down uses only methods the stock classes have. The old component versions may have exposed helpers the stock ones lack. Other code in this class may still read a wallet or goldText value. The siblings now use GameState.getInstance().player.gold with formatCoins, so I should check for that while I'm here.

A test should build the popup and check three things. Its size should equal MainGame.width by MainGame.height. The top-up button should start selected. Its overlay should be a TextureRegionDrawable wrapping the btn_tap_bat region.